The games detector service talks to the ObjectBox store through a box type and single-letter methods whose names are unclear. Nobody can tell which call queries, filters, fetches or saves. I'd like it, and the other screens and services that use the app entity box the same way, written against the normal ObjectBox API. Behaviour must stay exactly the same, so the code is readable and maintainable again.

Today the service field holds the box for AppEntity, got through a call typed as d.b.a_2. For each launcher app it builds a query with c(), filters with a(pkgNameProperty, packageName), then runs a().d() and checks for null to decide whether the app is new. New apps are saved with appBox.a(appEntity). These names say nothing, so I'll map each one to the library method it clearly stands for: boxFor gives the Box, query gives the builder, equal adds the property filter, build gives the query, and put saves the entity. I need io.objectbox.Box imported next to the QueryBuilder import.

I have to keep each fetch call exact rather than use one helper everywhere. Here the terminal call is d(), which fits findFirst: it returns the first match or null, and that is what the existence check needs. In SelectAppsFragment and GamesFragment the terminal is e(), which fits findUnique. The list case c() fits find. Swapping findFirst for findUnique would change behaviour, because findUnique fails when there are duplicate rows. So I'll follow whatever letter each site used. BlackHoleService keeps its raw Box type and its QueryHelper call. The rest of the loop, including the event posting and the continue branch, is left as it is. A test should pin down two things: an already-stored package is not inserted again, and an unseen game package is put exactly once.